In UserListActivity the field that holds the screen title from the "name" intent extra is misspelled as `neam`. The typo makes the code harder to read and search. It should be spelled `name`, to match the extra it comes from, and behaviour should not change.

The activity declares `id`, `neam` and `type` together as private Strings. During setup it fills `neam` from the "name" extra and passes it to `titleBar.addCenterTextViews` as the centered title. The field is private, and the only uses are the declaration, the assignment and the title call. The fix is a plain rename to `name`, the same key the extra is read with, so anyone searching for "name" finds the value. I am keeping the name an instance field and not making it a local, because other methods may read it later. I will check the rest of the file for any other `neam` reference before renaming.

Nothing about runtime behaviour changes. The extra key stays "name", the title size stays 18 and the color stays `color_common_text`. No callers outside the class can depend on a private field, so no other files need editing. There is no new logic to test. A compile confirms the rename is complete, and the title still shows the passed name.